The view binding classes for the main module's dialog layouts, such as MainDlfmDownloadBinding, take their layout and view ids from com.obroto.main.R_2 instead of the module's own R class. The common module's update dialog binding does the same with com.ld.common.AppResourceIds. These bindings should inflate and look up views using the same resource ids the app actually resolves at runtime. Otherwise, inflating or binding these dialogs can pick the wrong layout or fail with a missing-view error.

Today MainDlfmDownloadBinding.inflate passes R_2.layout.main_dlfm_download to the inflater. Its bind method walks iv_close, ll_up_pro, ll_watch_ad, tv_content and tv_title, each taken from R_2.id, and breaks out of the missingId block at the first null. If the R_2 values do not match the ids the layout is compiled with, findChildViewById returns null for views that really exist, and bind reports a missing view. How R_2 relates to R is unclear to me. The binding should simply use the module's R class, which is what the runtime resolves.

The fix is mechanical: import com.obroto.main.R and use R.layout and R.id everywhere R_2 appears. The same change goes into the sibling bindings: login, pay-count limit, home-page loading and the watermark layout. The common module's DialogUpdateBinding needs com.ld.common.R in place of AppResourceIds. I am not adding a mapping or lookup helper, because a binding should point straight at the resource class. I still need to search the project for any remaining R_2 or AppResourceIds use, and decide whether those classes can be dropped afterwards.

One edge case is the error path. It calls getResourceName(id), which only yields a useful name when id is a real resource id, so correct ids matter there too. The lookup order and the attachToParent handling do not change. A test should inflate each binding against its real layout and check that bind succeeds, with every field non-null.